The analytics parameter types PrompayPaymentSource and WebViewSource are still imported from the old ua.midanor.b2c.library.analytics.event.param package. This view model should use the ua.midanor.b2c.analytics.event.param package like the other analytics params, so the code builds against a single analytics location.

This view model imports AnalyticsListName, OrderCancelSource and OrderDetailsSource from ua.midanor.b2c.analytics.event.param. It still pulls PrompayPaymentSource and WebViewSource from ua.midanor.b2c.library.analytics.event.param. The classes are probably being moved into the non-library analytics package. Once that happens, the old imports will no longer resolve. I only need to repoint the two imports, because the simple names stay the same and no call site in this file changes. A typealias or re-export left in the old package would keep things compiling, but it would keep two sources of truth alive, so I prefer to update the imports directly.

I still need to check that both types really exist under the new package with the same members. Other files that reference the library path will need the same update. A build will catch any import I miss, so no dedicated test is needed beyond compiling and running the existing view model tests.